The cards repository and the code around it read like Java carried over into Kotlin. Entity conversions are called as static helpers that take the entity as an argument. Small response mappings are anonymous lambdas, unlike the named mappers used elsewhere in the data layer. Several signatures state nullability that is not true. In particular, a card iframe token cannot be requested without a passcode, even though some operations should not need one. I want the cards data layer to follow the project's Kotlin conventions, with honest types, and with the passcode optional for the iframe token call.

Today `CardsRepository` converts entities by calling `CreditCardEntity.toCreditCard(it)`, `CycleStatementEntity.toCycleStatement(it)` and `StatementEntity.toStatement(it)` as companion functions with a parameter. That happens in `Local` (storeCards, storeCard, observeCard, observeCards) and in `Remote` for the statement calls. Other data classes in the module are being moved to companion extension functions, such as `toRewards`, `toProductFees`, `toTransaction` and `toWallet`. The card entities should match. So I write `it.toCreditCard()`, `it.toCycleStatement()` and `it.toStatement()`, and import each one through its `Companion`. The entity classes need those extension declarations in place, so that part of the work sits in the model files.

The remote mappings for physical card status, physical card creation and the iframe token are inline lambdas: `{ it.status }` twice and `{ it.token }` once. Elsewhere the project passes named `internal object` mappers to `request`, for example `GetRewardsMapper` and `GetProductFeesMapper`. I could keep the lambdas, and they would behave the same. But named mapper objects can be unit-tested on their own and read consistently with the rest of the layer. So I give the two status mappings and the token mapping their own objects. I keep separate objects for `getPhysicalCardStatus` and `createPhysicalCard`, because their response types may differ even though both read `status`. That still needs a look when I write them.

`getCardIFrameToken` takes a non-null `String` passcode at both the repository and the `Remote` level. Some operations should be able to ask for a token without one. I make the parameter `String?` in both places and pass it straight into `IFrameTokenRequest`. The request class has to accept a null passcode too. I still need to check it, and also check how the JSON serializer emits a null field, because the backend may treat an absent field and an explicit null differently. The operation is still sent as `operation.name`, so renaming an enum constant still changes the wire value.

Some behaviour stays as it is on purpose here. `observeCard` still uses `list.first()`, so an empty emission still fails the flow with `NoSuchElementException`. `storeCard` and `storeCards` still return the converted input rather than reading the rows back.

This ties into type cleanups elsewhere. `GetCardStatements` moves from `Result<MutableList<Statement>?>` to `Result<List<Statement>>`, which fits the `list.map { ... }` result here. `GetCard` becomes `Result<CreditCard?>`, so `repository.getCard()` has to produce a nullable card. Callers of these use cases may need small adjustments, and the view models that consume them probably still need a look for old null checks or casts to mutable lists.

Tests should pin several things. Each new mapper should return exactly the `status` or `token` field of its response. `observeCards` should convert every entity in an emission, and `observeCard` should convert the first one. `getCardStatements` should map every element and keep the order. `getCardCurrentCycleStatement` should map its single entity. `getCardIFrameToken` should build an `IFrameTokenRequest` carrying the given passcode, including null, together with `operation.name`. A serialization check on the null passcode case would catch a surprise on the wire.